The push client can hang forever when it binds to the push service. If the service never connects, or the bind is made from the main thread where the connection callback cannot be delivered, the caller blocks with no way out. Afterwards the token, send and unregister calls can crash with a null pointer because no service is attached. Package discovery also matches any package whose name merely contains a prefix, so the wrong app can be picked. Binding should give up after a bounded wait, and the operations should fail cleanly instead of crashing. Lookup should match only the exact service package.

Right now bindPushService calls bindService and, if that returns true, waits on bindLock in a loop until serviceBound turns true, with no timeout. The onServiceConnected callback is delivered on the main looper. So if this runs on the main thread, the wait can never end: a guaranteed deadlock. Even off the main thread, a service that never connects blocks the caller indefinitely. The InterruptedException is logged and the loop just resumes waiting. In the connection-wait code further down, an interrupt is printed and swallowed, the interrupt flag is lost, and execution carries on.

I want a bounded wait. I'll compute a deadline from a BIND_TIMEOUT_MS constant, wait with the remaining time, and recompute after each wakeup so spurious wakeups and interrupts don't extend the total. On the main thread I'll set the remaining time to zero and skip waiting entirely: the callback can't arrive while we hold that thread. If we end unbound, I log either MAIN_THREAD_ERROR or a new SERVICE_UNAVAILABLE_ERROR and unbind, so the pending connection doesn't leak. I considered throwing from bindPushService, but getToken, sendMessage and unregister call it directly and treat failures as logged RemoteExceptions. So I'll keep those methods non-throwing and guard each pushService call with a null check. The IOException path already throws on the main thread. There I'll also throw SERVICE_UNAVAILABLE_ERROR when pushService is still null. In the receiver wait, an interrupt should restore the thread's interrupt flag and return false rather than carry on as if connected.

Package lookup currently uses contains on a hard-coded prefix, which can match unrelated or spoofing packages. I'll compare with equals against DEFAULT_PACKAGE_NAME. I need to confirm that constant holds the exact intended package name, and that the added constants are declared.

Edge cases: pushService may hold a stale value from an earlier bind. I need to check that the finally blocks unbind and null it, or the null guards mean little. The unbindService on timeout must not be followed by a second unbind in those finally blocks, or it throws IllegalArgumentException. I'll check how the finally paths decide whether to unbind, probably via serviceBound. Tests should pin down several things: a bind from the main thread returns promptly without deadlock; a service that never connects makes the wait end after the timeout and leaves the client unbound; getToken returns null and the send and unregister calls don't crash; the IOException path throws SERVICE_UNAVAILABLE_ERROR; an interrupt during the connection wait returns false with the flag set; and a package merely containing the prefix is not selected.